Two small spots in OtherWayLoginActivity read awkwardly. In startForResult the Intent being built is named "extras", which suggests a Bundle of extras rather than the launch intent. In encodePsw the result goes into a throwaway local before being returned. Both should read plainly, with behavior unchanged.

startForResult creates an Intent targeting OtherWayLoginActivity, puts the username under "extra_username", and starts it for a result. The variable is called "extras", and a reader could mistake it for a Bundle or for something other than the intent. I rename it to "intent". The extra key, the target class, requestCode and the call to startActivityForResult all stay exactly as they are. encodePsw computes a nested MD5Util.encode chain (password, then appending account, then random) into a local "psw" and returns it immediately. The local adds nothing, so I return the expression directly.

I touch nothing else. The hashing order and inputs must stay the same, or login would break. These are pure readability edits, so no new test is needed. Any existing check that encodePsw gives the same digest for fixed inputs, and that the launched intent still carries "extra_username", should still pass.